The home-screen callbacks are hard to read and maintain. They call helpers with meaningless names such as `d.a(...)` for null checks, and `showData`/`loadWanqyTitles` on HomeFragment. These should be readable, standard calls, so the list-add flow is clear and matches the renamed fragment API.

Today ListAddCallback guards its `response` and `throwable` parameters with `d.a("response")` and `d.a("throwable")`, imported from `q.n.c.d`, followed by `throw null`. Nothing in the name tells a reader that these are parameter null checks. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The sibling callbacks I'm touching use the same replacement, so the code stays consistent. The `throw null` after each check stays, so control flow doesn't change.

HomeFragment's methods are being renamed alongside this. OrderSumCallback now calls `setItems`, so `showData(cells)` here has to become `setItems(cells)`, and `loadWanqyTitles()` becomes `loadHomeTitles()`. The order doesn't change: the adapter is appended to `cells`, the list is shown, then titles load. I still need to confirm HomeFragment declares both new names and that no other caller still uses the old ones. A test should check that a successful response adds one HotRecommendAdapter, passes `cells` to `setItems`, and then triggers title loading.